Across the UI tests, form fields are filled by casting views to EditText or TextView and calling setText directly. This bypasses how a user enters text and scatters casts through every test. Text entry should go through one shared helper, consistently, in every test.

Today the dynamic-upload test fills dynamicContentEt and dynamicTitleEt by casting the found view to EditText and calling setText. The same pattern repeats in many other tests. In a couple of them the ID-card field is cast to TextView instead of EditText. Each call site owns its cast, so a field's type leaks into the test. Any extra behaviour we want around typing would have to be copied everywhere. Steps already offers click, type, pickFirst and choose, so entering text belongs there too as Steps.enter(view, text). It takes a plain View, which means callers need no cast. I am not reusing Steps.type, because it is probably meant for something different, such as character-by-character input in the numeric fields of the dating form. That form keeps both calls side by side.

Each test must keep its order: the empty-title toast "动态标题不能为空" still fires before the title is entered, and the post still finishes afterwards. Casts or imports that are no longer used should probably be cleaned up in each test file. The helper has to handle a TextView that is not an EditText. It also has to accept computed text, like the SMS code. The existing assertions on toasts and finishing pin the behaviour down.